The session-check code in the user-management module treats session and session-detail states as bare numbers. It tests for `1` to mean a live session, and it writes `0` when a session times out or its user type may not log in. The same literals are repeated across several processors. Readers cannot tell what they mean, and a change to the state scheme would have to be hunted down by hand. I want these checks to use the module's named object states instead. The code is also full of redundant casts on typed lookups, and those should go too. Behaviour must stay exactly the same.

Right now `DefaultSessionDetailsCheckFilterProcessor` decides whether a `SessionDetails` or a `Session` is usable by comparing `getState()` with `(byte)1`, or sometimes a plain `1`. In `checkSessionDetailsTimeout` it marks a session dead with `setState((byte)0)`. That happens in two cases: when the login user type is null, and when the idle time since `getUpdateTime()` exceeds the user type's limit. `SessionDetailsQueryProcessor` uses the same `1` to pick the first valid entry from its ordered result. `SessionCheckFilterProcessor` uses it to let a request through. None of these places says that `1` means "normal" and `0` means "removed". The meaning lives only in the comments beside a few of them.

I'll replace every literal with `UMObjectStates.Normal` or `UMObjectStates.Removed`. One shared constant is better than a per-class private constant, because three processors test the same state and they have to agree. The state vocabulary belongs to the UM module, next to `UMDefaults` and `UMSettings`. Before I rely on it, I need to confirm that `Normal` and `Removed` really hold 1 and 0. If they don't, this stops being a pure rename and would quietly change which sessions are accepted.

The type of the constants matters. `getState()` probably returns a boxed `Byte`. Comparing it with `==` against a primitive byte unboxes it, and that is what the old `(byte)1` comparisons relied on. If `Normal` were a `Byte` object instead, `==` would compare references and break. So the constants need to be primitive bytes. The `byteValue()` call sites are fine either way. `setState(UMObjectStates.Removed)` needs to box cleanly into whatever `setState` takes. A null state still throws at the unboxing step, just as it does today, so that does not change.

While I'm in these files, I'll drop the casts on `outdata.getData(X.class)`, `indata.getData(...)`, `jsql.get(X.class, id)`, `BeanUtil.clone(...)`, and the Hibernate `session.load`/`session.get` calls. Those casts are only redundant if the methods are generic in the requested class, something like `<T> T getData(Class<T>)` and `<T> T clone(T)`. I still need to check each signature. If any one of them returns `Object`, removing its cast breaks compilation, and I would keep that cast. The two `BeanUtil.clone` calls in the user-creation path and the user-type refresh depend on this as well.

Other call sites probably compare states the same way, so I should search the module for other `getState()` comparisons against `1` or `0`. That keeps the session filters from ending up half-converted while related processors keep the old literals. The three files here are the ones tied to session validity. Anything else I find can be converted in the same pass if it is equally mechanical.

For tests, I want to pin down behaviour rather than spelling. One case: a session detail in the normal state passes the filter. Another: an idle time past the user type's limit leaves the returned `SessionDetails` with the removed state and the idle-timeout causation string. A third: a null login type gives the removed state with the "account forbidden from login" causation. I also want a check that `SessionDetailsQueryProcessor` skips non-normal entries and stops at the first normal one. Finally, a small assertion that the two constants equal 1 and 0 would catch any later drift in the shared definitions.